The Discord click listener in settings, like the other click listeners, calls a project-local Intrinsics helper through an unclear method `l` instead of the standard Kotlin runtime intrinsics. The listeners should use the standard Kotlin null-check helpers with their descriptive names, consistently, so the code is readable and matches the rest.

Today DiscordLinkClickListener imports Intrinsics from com.zendetor.core and calls Intrinsics.l on the clicked View before it builds a VIEW intent for the Discord invite URI. The name `l` says nothing about what it does. Sibling listeners use project-local helpers under other names: some call Intrinsics.checkParamNotNull, and some call x3.l or x3.s0. The whole set is being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. This file should follow that, so I switch the import and replace the call with checkNotNullParameter, keeping the "it" argument.

I keep the null check rather than dropping it, because invoke takes an Object and the check guards the cast argument the same way it does in the other listeners. The intent setup and URI stay as they are. The @Override comment still names com.zendetor.core.Function1, which is probably stale and worth a look. A test should confirm that invoke still fires the VIEW intent with the same URI for a non-null view and throws for null. Whether the old helper threw the same exception type still needs checking.